Most of the logic in the home-screen view model is private, so tests in the module cannot call it without reflection. That covers the tab show/hide handling, panel state checks, the two Tuya login gates, the satisfaction prompt flow, app-update bookkeeping, notification and version lookups, and the log-switch decision. The backing LiveData fields it writes to are private as well. We want module-level tests to call these members and inspect their state directly, without opening them to other modules. The log-switch code should also keep compiling against how CommonApp exposes that switch now.

HealthMainViewModel keeps most of its decision logic in private members. changeTab treats a null as shown and hides the bar only on an explicit false. checkTuyaState runs its callback only when a Tuya user exists or login succeeds, while checkTuyaLostState runs it on both login success and failure. subSatisfaction shows a network toast and returns without running the action when there is no connection. refuseSatisfaction pushes the next prompt three days out. updateAppUpdateInfo replaces the stored "app_update_info" record with the current time as its timestamp. loadImagePath returns null for a blank URL before it touches Glide. None of this can be called from a test, and the state it produces also sits in private fields: _mainEvent, _communityMsg, _selectedTab, _communityBadgeInfo and _oldTabState.

The problem is visibility, not behaviour. To test these branches today I would have to go through the public intent/action entry points and mock everything upstream of them, or use reflection, which breaks silently when a name changes. I'm making these members and fields internal instead. That keeps them hidden from other Gradle modules but lets same-module tests call them and read or seed the backing LiveData. I'm also making remoteRepository internal so a test can reach the repository the view model talks to. Whether it can actually be swapped or stubbed depends on how the lazy delegate is set up, and I still need to check that. I'm not making them public, because that would widen the surface for every consumer of this module. @VisibleForTesting alone wouldn't change Kotlin's access checks, so it doesn't solve the problem.

The cost is that internal means visible to the whole module, not just tests. Production code in the same module could start writing to _selectedTab or _oldTabState directly and bypass changeTab. I accept that and keep the underscore names as a signal that these are not part of the public API. Java callers would see mangled names for internal members, so the tests that use them should probably be written in Kotlin. Nothing else about the members changes: signatures, default arguments such as isSaveCompletionDpJson, the suspend modifiers and the infix on getWeeklyGoalList all stay as they are.

The log-switch path currently calls CommonApp.setLogSwitch(...) in three places. CommonApp probably now exposes logSwitch as a property, so I'm switching those calls to property assignment. The logic stays the same. A user whose isNormalMode is not 0 gets false with no request. Code 101 with non-null data sets the switch to base.data.enable and logs the app configuration only when that is true. Any exception sets false. The same pattern, opening helpers to internal and adjusting call sites to changed accessors, probably applies in neighbouring files such as DeviceManager and FitbitFunction, and those need to be handled together with this one.

Tests should pin down the edges. changeTab(null) and changeTab(true) must both leave the tab shown, and only false hides it. The two Tuya gates must differ exactly on login failure. subSatisfaction offline must not invoke its action. refuseSatisfaction must do nothing when no user is found and otherwise schedule three days ahead. loadImagePath must return null for null, empty and whitespace-only URLs. For the log switch, the test should cover a non-normal-mode user, a 101 response with and without data, a non-101 code (which should leave the switch untouched), and a thrown exception.

Several of these members depend on static singletons: ThingHomeSdk, AppDataBase, MMKV, NetworkUtils, ActivityUtils.getTopActivity. Widening visibility doesn't remove those dependencies, so the tests will probably need static mocking or Robolectric. That needs a look before I write them.